On the movie deal order detail screen, only the first load of the order page info works. After that, pull-to-refresh and reloads do nothing. Each load needs to fetch and show fresh order details so users see an up-to-date order.

Right now `pageInfoSubscriber` is built once, when the field is initialized, and passed to `subscribe` on every call to `mDealService.loadOrderPageInfo(dealOrderId, false)`. An `rx.Subscriber` can't be reused. Once the first request completes or errors, the subscriber is unsubscribed, so later subscriptions with the same instance never deliver `onNext` to it. That is why refreshes stop updating the page. The fix is to build a new `PageInfoSubscriber(this)` right before each subscribe and keep it in the same field. I keep the field rather than using a local because other parts of the class probably read it, for example to unsubscribe when the fragment is destroyed. That still needs a check.

The field comment should say that the subscriber is replaced on every load. One open point is that the old subscriber isn't unsubscribed when it's replaced, so an overlapping request could still deliver late. A test should trigger two loads in a row and assert that the second result reaches the fragment.